Removing an activity from a transfer resource load can remove the wrong one. When several activities compare equal by ordering, removal deletes whichever of them the search happens to land on instead of the requested activity. This corrupts the load's activity list, so only the matching activity should be removed.

The remove path binary-searches `this.activities` with `Activity::compareTo` and then calls `remove(index)` on the hit. `compareTo` equal does not mean the same activity. With ties, the binary search can land anywhere in the run of equal-comparing entries, so an unrelated activity gets dropped and the intended one stays. I keep the binary search to find the run. Then I step back while the previous element still compares equal to reach the start of the run, and walk forward with a `ListIterator`, removing the first element that `equals` the target. I stop as soon as an element no longer compares equal.

The list is a `LinkedList`, so the iterator's removal avoids a second indexed traversal. If nothing in the run is equal, nothing is removed. That matches a missing activity. Whether `Activity.equals` is identity or value-based still needs a look. Tests should add several activities that tie on ordering, remove each one, and assert that exactly that one is gone. They should also remove an activity that ties but is absent and assert the list is unchanged.